The DTO classes in the data layer, such as StorylineCurrentDto, still depend on a set of unclear helper types in an `unnamed` package instead of the real Kotlin standard library and kotlinx.serialization APIs. Several calls also do not match the library's signatures: element encoders get their arguments in the wrong order, and the default-encoding check has no element index. As a result these classes cannot build against the real library. They should compile and serialize correctly using only the standard APIs, with the same wire format, defaults and equality behaviour as today.

Right now StorylineCurrentDto uses helpers I can't place: Serializable2, KSerializerElement, LazyFactory with Category.PUBLICATION and a SharedLambdas(29) instance, ComposerSetters.throwMissingFields, CoroutineErrors.throwUnknownField, Equality.areEqual, EmptyList.INSTANCE, and HashUtils/HashUtils2/BuilderUtils for hashCode and toString. The logic around them is an ordinary kotlinx.serialization serializer. There are eight elements, a required mask of 23 (indices 0, 1, 2 and 4), and a lazy child serializer only for missions in slot 6. Each helper has a direct counterpart in the real libraries, so I want to swap in those counterparts and leave the structure alone.

Some of this is more than renaming. In serialize, encodeIntElement is called as (index, value, desc), but CompositeEncoder takes (descriptor, index, value). shouldEncodeElementDefault is called with only the descriptor, but the real method also takes the element index. Without the index the encoder cannot tell which element it is deciding about. So I pass 3, 5, 6 and 7 to match the elements each guarded block writes. The unknown-index branch currently calls a helper and then returns null. I'll throw UnknownFieldException(index) directly, so a bad index can never fall through to a null result. The missing-fields path becomes PluginExceptionsKt.throwMissingFieldException, and I keep the `throw null` after it so the compiler sees the branch end.

For the lazy serializer slot I use a Kotlin Lazy built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...). It produces an ArrayListSerializer of MissionDto.$serializer.INSTANCE, which is what a List of MissionDto needs. The other slots stay null, so childSerializers, deserialize and serialize still read only slot 6. The cast in serialize becomes SerializationStrategy. The GeneratedSerializerMarker annotation on $serializer has no library counterpart, so I drop it. I could keep thin local wrappers with the old names, but that just keeps an unclear layer around. Calling the real APIs is simpler to read and to check.

The defaults need care. An omitted missions list is set to CollectionsKt.emptyList(), and serialize skips missions when it equals CollectionsKt.emptyList(). Both sides use the same value, and the check is equals-based through Intrinsics.areEqual. So a decoded empty ArrayList also counts as the default and is skipped on the next write, which keeps round trips stable. chapterTitle and beatId keep "" as their default, and totalStars keeps 0.

hashCode changes shape. Today totalStars is added at the end with no multiplier. I'll write a plain 31-multiplier chain over the same eight fields in the same order as equals. Objects.hashCode covers any nulls, and Integer.hashCode covers the ints. The hash values will differ from today's, which is fine as long as they agree with equals. Nothing should depend on the exact numbers, but that probably needs a quick look. toString becomes one concatenation with the same text as the StringBuilder version. WeeklyReportDto, RoleArc and LookedUpPhraseDto follow the same pattern. RoleArc keeps its UserRole import and takes its role serializer from UserRole.Companion.serializer().

Tests should cover these cases:
- A round trip with default values omitted, which should decode back to an equal object.
- Input with encodeDefaults enabled, which should write all eight keys.
- Input missing beat_sequence (seen 15), which should raise the missing-field exception.
- An unknown index, which should raise UnknownFieldException.
- Two equal instances, which should have the same hashCode.
- The exact toString output.